Importing metadata XML with bind values breaks when a value contains an ampersand or a less-than sign: the substituted name fails to parse or comes out altered. Quotes and percent signs already come through correctly, and values with & and < should too, arriving literally.

Today, BaseMetadataXMLReader turns each bind value into an internal entity declaration, "<!ENTITY name "value">", inside the DOCTYPE. Before declaring it, the reader only rewrites " as &#34; and % as &#37; so the value stays inside its quoted literal. The parser expands character references in an entity literal once, when the entity is declared. It then parses the replacement text again wherever &DIM; is used, and here that use is the Name attribute. A bare & in the value starts a bogus reference there, and a < is not allowed in an attribute value. A single &#38; would also fail, because it turns back into a bare & before that second parse.

So I escape & as &#38;#38; and < as &#38;#60;, which lasts through both expansions. The & rewrite must run first, or it would corrupt the &#34; and &#37; inserted afterwards. The existing test should use a value that mixes all four characters, "TIME \"% & <A>", and check that the imported dimension keeps that exact name and can be found under the GLOBAL path.